The purchase report to the Welberex UDID logger breaks when the install referrer has spaces, ampersands or equals signs. The referrer is pasted raw into the query string, so the server gets a mangled referrer or stray parameters. The full referrer should reach the server intact as one parameter. The HTTP client used for the report should also be released once the request is done.

In FlurryReportAPI, welberexCallUrl is built by concatenation: the logger URL, then action, gameId, referrer and UDID. A comment says outright that the referrer and UDID go in without URL encoding. A campaign referrer such as "utm_source=news letter&utm_medium=cpc" contains '=', '&' and a space. Once it is in the query, the server splits it into separate parameters and can't recover the whole referrer. I'll wrap the referrer in Uri.encode, which percent-encodes '=' to %3D, '&' to %26 and a space to %20. The UDID is a hex id, so I leave it as is and update the comment to say so. The Flurry event should keep getting the raw referrer, since it is a readable value there, not part of a URL. While I'm here, I'll add a finally block after the request catch that calls client.getConnectionManager().shutdown(), so connections are released on both success and failure.

The test should run a local HTTP server that records the raw query. It needs to reset the static welberexCallUrl, because the address is built only once per process. Then it should check two things: the query contains the encoded referrer, and the Flurry events still carry the unencoded referrer and the 200 result.